The job executor's constructor offers a bounded waiting queue in which a full queue makes the submitter block until there is room. That path is never exercised: callers pass -1 for the queue capacity, so the queue is always unbounded. The blocking rejection handler still adds code that has to be understood and kept correct, including its own shutdown and interrupt handling. The executor should be reduced to what is actually used: a fixed set of named threads with an unlimited queue of waiting jobs. The constructor signature stays as it is for callers.

Right now the constructor picks a LinkedBlockingQueue when pQueueCapacity is below 1 and an ArrayBlockingQueue otherwise. It installs a RejectedExecutionHandler that throws when the pool is shut down and otherwise calls put on the pool's queue, blocking the submitter until there is room. With every caller passing -1, only the unbounded branch runs, and the handler can only fire on shutdown. The blocking put into the queue is also delicate: it bypasses the executor's normal enqueue logic, and a shutdown between the isShutdown check and the put could probably leave a task sitting in the queue. That is reason enough not to keep it around unused.

I keep the pQueueCapacity parameter so no caller has to change, and I rewrite its doc to say it is not used and the queue has no limit. The pool becomes a ThreadPoolExecutor with pMaxThreads core and max threads, a 60-second keep-alive, core-thread timeout still allowed, a plain LinkedBlockingQueue and the namedThreads factory. Dropping the custom handler means the default policy applies, so a submit after shutdown still ends in a RejectedExecutionException, though no longer with the message naming the executor. I still need to check whether anything relies on that message text. The imports for ArrayBlockingQueue, BlockingQueue and RejectedExecutionHandler go. RejectedExecutionException stays imported, probably because the rest of the class still uses it.

A test should submit more jobs than there are threads and check that each submit returns at once and all jobs eventually run on threads whose names start with pName. It should also check that a submit after shutdown throws RejectedExecutionException. Passing a positive capacity should behave the same as -1.